Network calls across the app use several different HTTP client packages, each with a slightly different API. This file fetches the global crash config through one of them and uses a separate auth header interceptor. Everything should move to the single unified networking package so there is one client, one callback type and one auth interceptor to maintain.

AppGlobalConfigManager builds an unsigned GET for the crash config through the HttpClient, HttpRequest, ObservableRequest and ResponseCallback classes under app.core.network. It attaches an AuthHeaderInterceptor from app.core.common.interceptor, sets CacheMode.NO_CACHE and turns signing off. Other modules do the same job with their own packages: app.lib.network, lib.app.network, com.app.network, lib.core.http and EasyHttp. That keeps near-duplicate APIs alive. The migration targets app.network, and in this file that amounts to new imports. The call sites stay the same except for swapping AuthHeaderInterceptor for net.brimeza.AuthInterceptor.

I keep cacheMode, addInterceptor, setSign(false) and the cast to ObservableRequest. I'm assuming the unified HttpClient.get returns something castable to ObservableRequest and that AuthInterceptor still sets the same auth header. Both still need a check. Other call sites need small API renames, such as setCacheMode becoming cacheMode, request becoming newRequest and body becoming json. A test should confirm the request still goes out unsigned, uncached and with the auth header, and that the callback still parses AppGlobalConfigBean.